Sending a command over Bluetooth can crash when the connection is dropped at the moment of sending, because the shared service can be cleared in between. A disconnect during a send should count as "not connected" and end quietly, with no crash.

The runnable reads the static BluetoothConnector.service into a local and synchronizes on it to read state, then reads the field again into writer before taking the connection thread. Both reads assume the field is non-null. If another thread clears it on disconnect, synchronized(current) throws a NullPointerException on the first read. A null on the second read reaches the writer path. The existing comment already says the service may be replaced between reads; clearing is the same race with a null value.

I keep the fresh-reference pattern and add null checks rather than locking the static field over the whole send, which would hold a lock across the write that the code deliberately does outside it. A null current leaves currentState at 0, so the code treats the link as not connected and takes whatever non-3 branch already exists. A null writer simply returns. Whatever disconnect-time path nulls the field probably needs a look. A test should clear the service before each read and check that nothing is thrown and nothing is written.